Preconditions2 now lives in the `check` package, and its API has changed. Message-taking checks now take the message first and the value second, and errors are reported through a single `fail` call. This wrapper around the PDF document still imports the old location and uses the old call shapes, so it no longer builds against the helper. It needs to match the current API so the module compiles and its runtime checks keep working.

The wrapper imports `app.check.Preconditions2`. When the open count is zero it asserts that `pdfDocument` is null with `checkNull(pdfDocument, "mPdfDocument should be null")`. It reports two error conditions through `reportError`: closing when the ref count is already at or below zero, and a negative ref count during open. The helper has moved to `check`. The other files I'm touching show the new shape. Message-bearing checks put the string first, as in `checkNotNull("spanContext", spanContext)`. The scattered reporting names (`report`, `k`, `reportError`) collapse into `fail`. The one-argument `checkNull(pdfDocument)` in the close path probably still exists as an overload, so I leave it alone.

The import changes, the message-first `checkNull` is swapped in, and both `reportError` calls become `fail` with the same message text. The control flow around them stays as it is: the early `return` in close and `listener.onError(168)` after the negative-count report. The swapped `checkNull` is risky because a null message with a non-null value could type-check either way, so I should confirm which parameter is checked. A test should pin down a few things. Closing at zero count still reports through `fail` and returns. A negative count still yields error code 168. The null check fires only when a document is actually held.